On a card's detail view, two menu entries open the wrong screens. The item that should show the entry's password history opens the share screen instead. Edit opens the generic entry editor, when a card should open its card editing screen. Users can't reach the password history from a card, and card edits go through the wrong form. Each item should open its proper screen.

Right now the menuSharePassword case builds an intent for SharePasswordActivity and starts it with request code 3000. On Lollipop and later it passes the card image's transition name under the "transionname" key, and the scene transition is built from cardImage. The menuEdit case starts EditEntryActivity with "uuid" and "isfavorite", and its comment says the 2000 result goes to the else branch of onActivityResult. The screens attached to these cases are the cause. The password history belongs to EditEntryActivity, and card editing belongs to CardActivity. So I'll retarget the two intents and leave everything else as it is: the extras, the request codes and the Lollipop transition handling.

I won't touch the onActivityResult branching. The 3000 branch still handles whatever screen the first item opens, and 2000 still falls through to else. Only the comments that call 3000 the share screen need to say password history. I'll keep the odd "transionname" key unchanged, because the receiving screen probably reads that exact spelling. A test should select each menu item and check which activity it starts, that "uuid" and "isfavorite" come along as before, and that handing back the started screen's result through receiveResult still lands in the right branch.